The Wi-Fi radio tools tests cover the shared-limit max-connection flow, but nothing checks what happens when the router limits each band on its own (it reports DynamicMax as "0"). In that mode, tapping the 2.4 GHz entry on the max connection screen should open the picker meant for separate bands. Without a test, a regression there would go unnoticed.

The existing test in WifiRadioToolsTest drives the max-connection picker through to the router writing MAX_Access_num. It never checks the per-band case. The router advertises per-band limiting through wifi_attr_support_dynamic_max_access, and the app surfaces this as the DynamicMax field of routerRunningState. When it is "0", the 2.4 GHz row should open the dialog for separate bands, which is probably the one whose text includes song_hrtc_ssid_24G_5G_separate. I want a test that pins this down.

I'll have the fake router play that attribute with "0". Before I open the screen, I'll wait until AppBackend's routerRunningState actually holds DynamicMax "0". Otherwise the fragment could read the old state and the test would race. Then I open WifiMaxConnectionFragment, tap parameter_container_24g, and check that the latest dialog's screen texts include the separate-bands string. I'm only asserting that the right picker opens, not walking the full save flow, since the shared-limit test already covers the write path. The only new import is AppBackend.